On the search screen, the search and close buttons do nothing when tapped. Tapping search should run the typed query, and tapping close should leave the screen. Without this, users cannot search with the button or get out of search with the close button.

Today SearchActivity's onCreate finds searchInput and noDataText, sets up the ArrayAdapter and the results ListView, and attaches no click listener to R.id.search_button or R.id.close_button. Both buttons are in the layout and are dead to taps. The fix is to attach listeners right after the views are looked up. I reuse the project's shared click dispatchers rather than writing anonymous inner classes. ClickHandler2 gets the activity and case 2 for search. The devmenu ClickDispatcher gets the activity and case 25 for close. This matches the pattern InstructorSearchActivity now follows, where each listener takes the activity and an integer case.

I still need to check that case 2 of ClickHandler2 reads searchInput and fills the adapter or shows noDataText, and that case 25 finishes the activity. Both dispatchers switch on the int, so a wrong number would silently do something else. A test should build SearchActivity with Robolectric and type a query. Clicking search_button should fill results_list with matches, or show no_data_text when nothing matches. Clicking close_button should finish the activity.